The clip-loading manager interface and the code built on it still declare ApiException2 in their throws clauses. Every layer from the managers to the background tasks should declare the one API exception type, ApiException, so that callers catch a single consistent type and no duplicate exception class lingers in the signatures.

Today ClipItemManagerHandle declares getNew, getNewRemote and getMore as throwing ApiResponseException, IOException, GetClipFailedException, ApiException2 and HttpException, and it imports ApiException2 from the client exception package. AbstractClipItemManager implements these methods and passes the same list down to its abstract getNewImpl and getMoreImpl. ClipItemNewManager overrides those and also lists it on reloadClip. AppPortalItemsNewManager and MapTask declare it as well. The aim is to use ApiException everywhere instead. This has to happen across all of them together. An override may not declare a checked exception that its parent does not allow. If ApiException is not a subtype of ApiException2, changing only the implementations would break compilation, and changing only the interface leaves mismatched signatures behind.

So I will swap the import and the three throws clauses in the interface and make the same change in every implementer and caller. Callers that catch ApiException2 by name still need a look, and so does whether anything still throws it. Once the exception class is settled, that is probably enough. No test exercises this directly. A clean compile and a check that the existing loaders still surface API errors should do.